On newer Android versions, touching or dragging the vertical seek bar does not move its drawn track to the finger. The progress value may change, but the visible fill stays where it was, or it lags behind the finger. The slider should follow the finger at once on every supported API level, and listeners should still be told that the change came from the user.

Today, applyProgress uses reflection to reach ProgressBar's two-argument setProgress(int, boolean) so that fromUser can be passed along. If that lookup or call fails, the code only prints the stack trace and leaves the progress as it was. On API 24 and later the framework's hidden setter is, I believe, setProgressInternal(int, boolean, boolean). There the third flag controls animation. So on those devices the old lookup probably throws NoSuchMethodException, and the track never moves.

I'll branch on Build.VERSION.SDK_INT >= 24. On that branch I call setProgressInternal with animate set to false, because an animated fill would trail the finger. Older versions keep the existing two-argument call. Calling the public setProgress(int) instead would drop fromUser, so I'm not using it. The existing catch blocks still cover both branches. A test should send an ACTION_DOWN halfway up the slider, then check that the level of the progress layer equals 10000 × progress / max right away. That proves the track was updated without animation.